The atlas screens look up their text through the numbered resource holder classes, such as CommonMainString0, CommonMainString1, CommonMainString3 and CommonMainString4. Which strings sit in which holder is an internal detail of how resources get grouped, so every call site depends on that grouping and breaks if it shifts. Some sites, like the settings close label, even import a string from another UI package. I want every string lookup in the atlas code to go through the single public resource accessor for the project's strings. Call sites should then stay the same however the resources are grouped internally.

Today ArrowSlotContent, a class that runs one of several small composable bodies chosen by classId, calls stringResource with keys it reads straight off holder objects. CommonMainString0 supplies atlas_prev, atlas_next, backup_password_new and backup_password_open. CommonMainString4 supplies report_name_error and report_name_hint. The left flag picks between each pair: for the arrows it is a direction, and for the backup label it picks "new" over "open". So the file is bound to two numbered holders, and the number says nothing about meaning. If a string moves between holders, or the holders are renumbered, the code stops compiling for a reason unrelated to what it does.

The fix is to reference each string as Res.string.<name> and to import Res plus the individual extension accessors from pl.obrevan.ui.res. I also considered keeping the holder imports and adding Res as an alias, but then the grouping would still leak into call sites. Writing the keys unqualified, as the MyPhotos code did with settings_close, would hide which accessor they come from and pulls the symbol from an unrelated package. Res.string makes the source of every key clear. Each extension accessor must be imported by name, because Kotlin will not resolve Res.string.atlas_prev without that import. That means six name imports in this file. Once no holder is used, the CommonMainString0 and CommonMainString4 imports go away.

Nothing else in the file changes. Both branches of each if still choose the same string as before. The Icon and Text calls keep their default masks (12 and 131070) and the skip-to-group-end checks. The only thing that changes is how the key is reached, not which key is chosen.

The same swap is needed across the other atlas singletons: BasicQuiz, Model3dDialog, MyPhotos, SpeciesDetail, AtlasScreen and ReportSpecies. In MyPhotos, settings_close should come from pl.obrevan.ui.res instead of the theme package. Imports from other packages, such as pl.obrevan.ui.share.disclaimer and pl.obrevan.ui.guide.learn_again, are left alone for now. Afterwards I should search for any leftover CommonMainString references. A build is the main check, since a wrong accessor name fails at compile time. A UI test could also confirm that each left value still gives the matching label: "previous" for left and "next" otherwise, the name error text versus the hint, and the new-password versus open-password label.